In StockRadarsLoginTest, the e-mail login helper writes the "country already chosen" preference only after the landing activity is set up. By then the landing may have already opened its country picker. The test should set up a returning user whose country choice is stored before the landing starts, so it reaches the e-mail login screen without the picker getting in the way.

Right now openEmailLogin builds MainLandingActivity through setup() first, and only then writes firstSelectCountry=false into the "STOCKRADARS" preferences using apply(). Setup runs the lifecycle callbacks, so the landing probably reads firstSelectCountry while it starts up. It would then see the first-run value and show the country picker. Writing the flag afterwards does nothing for that start. It also uses apply(), which is asynchronous.

The fix is to write the flag before the activity exists. I'll get the preferences from RuntimeEnvironment.getApplication(), since there is no landing instance yet. Preferences opened by name and mode 0 should be the same store the activity reads. I'll use commit() so the value is on disk before setup() runs. The rest of the helper stays as it is: the bntLoginWithEmail click, and checking that the next started activity is StockRadarsApiMvpActivity. I'll add a comment saying the landing opens no picker on this path.